The shared flow collector used by several view models and managers does not build against the current code. Its approval branch and its fiscal-printer branch do not line up with the real ApprovalUiState, FiscalVendor and FiscalPrinterRouter types. ApprovalViewModel's init also keeps its own separate reset logic instead of using the collector. The collector should compile and behave the same as that hand-written reset. Branches that nothing creates should move out of it. With that done, the approval dialog and printer routing have one path that builds and can be tested.

StateCollector switches on `kind`. Branch 1 resets ApprovalViewModel's `_state`, keeping only `lockedSeconds`. Branch 2 calls MainViewModel's invalidator. Branch 4 sets the router's `disconnected` flag and picks `activePrinter` from the emitted FiscalVendor. Branch 5 seeds default rooms or tables through FloorViewModel's `resourceStore` when `countAsync` returns 0. Branch 6 clears SalesViewModel's selected category and sets a status message about lines from another variant. ApprovalInitializer does not use this class. It builds an anonymous FlowCollector that loops on compareAndSet with a copy of the previous ApprovalUiState: empty PIN, null message, not checking, lockout seconds kept.

The build breaks in a few places. Branch 4 matches on `FiscalVendor.POSNET_BINOTEL`, which is probably not a constant of FiscalVendor; the Posnet constant should be `POSNET`. It also reads and writes the router's `simulatorDriver`, `posnetDriver`, `novitusDriver`, `elzabDriver`, `activePrinter` and `disconnected`, which are all private. I'll make those internal rather than add setters, since only this collector needs them. ApprovalViewModel's `_state` is a raw MutableStateFlow, so `update { prev -> ... }` cannot see `prev.lockedSeconds`. I'll type it as `MutableStateFlow<ApprovalUiState>`. Branch 1 will call the ApprovalUiState constructor with `prev.lockedSeconds` and 7. I need to check that constructor so that 7 gives exactly the same reset the inline copy produced: empty PIN, no message, not checking.

Kinds 2, 5 and 6 have no caller, and they pull MainViewModel, FloorViewModel, SalesViewModel, ResourceEntity and UUID into this class. I'll move them unchanged into a separate StateCollectorSplit collector rather than delete them. The room and table seeding lists and `hasLinesFromOtherVariant` stay exactly as written there, and StateCollector keeps only kinds 1, 3, 4 and 7. Once branch 1 works, ApprovalInitializer can drop its anonymous collector and pass `StateCollector(1, viewModel)` to `permissionFlow.collect`. Its comment should name kind 1, and its MutableStateFlow import is no longer needed.

A test should check two things. First, emitting any value, including null, into kind 1 leaves a state equal to the old copy result with `lockedSeconds` kept. Second, kind 4 maps each vendor to its driver, with SIMULATOR and null both going to the simulator driver, and sets `disconnected` only for null. The seeding and variant logic should be checked separately in its new home, since nothing creates those kinds yet.